The follow and unfollow handling on the other-user profile screen calls RxJava, OkHttp and EventBus through short names such as `ae`, `l`, `.d(...)`, `.a(...)`, `.b(...)` and `c.a().d(...)`. It is unclear what these names refer to, and they probably do not match the public API of those libraries. That makes the screen hard to read and likely stops it from building.

The wanted outcome:
- The screen uses the libraries' normal public API.
- The divider decoration comes from the recycler-view UI kit.
- Following and unfollowing behave exactly as they do now, and the same follow events are still broadcast.

In `ProfileOtherActivity`, both branches of the follow toggle call `follow(user.id)` or `unfollow(user.id)`. Each chain runs `.d(rx.e.c.e())`, then `.a(rx.a.b.a.a())`, then `.b(new l<ae>() {...})`. The `onNext(ae resp)` handler reloads the follow state and flips `user.followed`. It then builds a `FollowEvent` tagged "io.welvonix.game.model.event.personal.page.follow" with `userId` and `isFollow`, and posts it through `org.greenrobot.eventbus.c.a().d(followEvent)`. The imports pull in `okhttp3.ae`, `rx.l`, and a `DividerDecoration` from the app's own view package.

These one-letter names are unclear. From where they sit, I read them as follows:
- `ae` is the OkHttp response body.
- `l` is the RxJava `Subscriber`.
- The three chained calls are `subscribeOn` the IO scheduler, `observeOn` the Android main thread, and `subscribe`.
- `c.a().d` is `EventBus.getDefault().post`.

The same pattern appears in `FeedBaseHolder`, `CommentHolder` and `AccountApiHelper`, and those files move to the same public names. So I translate this file the same way, keeping the codebase consistent.

I keep each chain inline and only swap in the public names. `AccountApiHelper` has a `subscribe` helper that collects subscriptions in a `CompositeSubscription`. Routing the follow calls through it would change subscription ownership and lifetime, which is a behavioural change, not a rename. The order stays the same: work subscribes on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. That keeps the handler's UI work on the main thread. The anonymous subscriber keeps its empty `onCompleted` and its existing error handling. The event tag string, `userId`, and the true/false `isFollow` values stay untouched, because listeners elsewhere match on them.

The `onNext` body stays as it is. The existing comment says `updateCommentCount` later overwrites the locally flipped flag with the server value. I leave that interplay alone rather than reshuffle it in a rename.

For the divider, I switch the import to `com.chaychan.uikit.powerfulrecyclerview.DividerDecoration`. Its constructor and how this screen uses it still need a look, to confirm the arguments match. Any other short-named calls further down this file, outside the follow block, also need checking so that nothing still refers to `ae` or `l` once the imports change.

A test should confirm the screen compiles against the public APIs. A successful follow should post one `FollowEvent` with the profile's `userId` and `isFollow` true, and a successful unfollow should post one with `isFollow` false. The success handler should run on the main thread. An error from either call should post no event.